Laying out a report's columns fails when none of the columns that are not fixed-width is wider than the minimum width: the width calculation divides by a total of zero and the layout cannot be produced. In that case the available width should be shared equally. Separately, when leftover width is spread over string columns, it should go only to the columns meant to be resizable, not to every string column.

In ReportDataSet, each column's proportional width is computed as visWidth times its longest content length divided by totalMaxWidths, the sum over unfixed columns wider than MIN_WIDTH. If every unfixed column is at or below MIN_WIDTH, or all columns are fixed, that sum is zero. These look like integer values, so the division probably throws rather than yielding something usable. I want a fallback that still produces reasonable widths, so when totalMaxWidths is not positive each column gets visWidth divided by dataSet.length. I prefer this to skipping the assignment because proportionalWidth[i] is used just below for wide columns in Automatic mode, and an equal share is a sensible default there. Fixed columns still keep their width through the boolWidths check that follows.

The second problem is in the dispersing step. Both the first pass and the later leftover pass call disperse on stringColumns with stringColumns.size() as the upper bound, which spreads width across every string column. I want those two calls bounded by maxResizableColumns, so only the intended string columns absorb the difference. The number, date and time calls keep their own sizes. I still need to confirm how maxResizableColumns is computed and that it never exceeds stringColumns.size(). If it could, disperse would index past the list. I should also check that it is set before both calls.

A test should build a data set whose unfixed columns are all narrow and check that layout completes, with each non-fixed proportional width equal to visWidth divided by the column count. A second test should check that string columns beyond maxResizableColumns keep their width after dispersing.